The method-exercise question screen no longer builds. The question bean now exposes its type field as `Type`, so the adapter's check on whether a question has an image fails to compile. The Kotlin case-conversion calls on answers are also deprecated. Questions should show or hide their image based on type, and answers should still be compared case-insensitively, using current APIs.

In `MethodQuestionAdapter` the bind code hides `img_question` when `bean.type == "0"` and shows it otherwise. It then marks the chosen option as wrong and the correct option as right by upper-casing `myAnswer` and `correctAnswer` with `toUpperCase()`. The bean's property is now named `Type`, so the lowercase reference no longer resolves. I'll point the image check at `bean.Type`, with the "0" comparison and the visibility branches left as they are. I'm not adding a fallback or a second accessor, because the bean exposes this field only as `Type` and it should be read directly.

While I'm in this file I'll replace `toUpperCase()` with `uppercase()`. It gives the same result for the single letters A–D. The only difference is that it is locale-invariant, which avoids odd locale-specific case mapping. `MethodQuestionActivity` does the same case-insensitive comparison when building the error list, so it gets the same replacement to keep the two consistent. Its `startActivity` also takes a non-null `Bundle` now. Other users of the bean's type field probably need the rename too and still need a look. A test should check that a type of "0" hides the image and any other value shows it. It should also check that a lowercase answer still highlights the right option.